The local push scheduling code is hard to follow because its local variables have names that say nothing: the stored plan and each entry in its push list are both called jsonObject1 in different methods, the entry in the mark-as-shown routine is jsonObject2, and the result of the "is there still a future push" check is just b. Readers have to work out again, each time, which JSON level a name refers to. The fail-tag store has a similar problem, where a PushType parameter is named pushName. I want these names to say what they hold, with behaviour left exactly as it is.

The push manager keeps each plan as a JSON string in SharedPreferences under an identifier. The plan object holds a "pushDOList" array, and each entry carries a "timeStamp" and a "hasShow" flag. Several methods walk that array. One marks the entry whose timestamp matches as shown and writes the whole plan back with apply(). One counts entries that fall today. One picks the earliest entry that is neither shown nor in the past. One finds the latest timestamp. Another loop returns false at the first unshown entry and stops at the first one shown today. A separate check compares that latest time with the current time and removes the stored entry for userId when nothing lies ahead.

The names get in the way. In the mark-as-shown method, jsonObject1 is the top-level plan and jsonObject2 is an entry, but in every other loop jsonObject1 is an entry. So the same name means two different levels of the structure depending on where you look. That matters most in the method that writes back: you have to notice that it serialises the outer object and not the matched entry. A boolean named b that decides whether stored data is deleted deserves a name saying what it means.

I'll rename the outer object to plan and every array element to item, so one name always means one level. The boolean becomes hasFuturePush, which reads correctly both in the negated deletion check and as the return value. I considered pulling the repeated loop into a shared helper, since the code clearly repeats itself. But each loop does something different (early return, break, min, max, count), and a helper would change the control flow, which is more than a readability pass should risk. Renaming keeps every comparison, every early return and the apply() call exactly as they are.

The edge to watch is name collisions. Before settling on plan and item, I need to confirm that no method touched here already has a parameter or local with either name. The method that picks the earliest entry already uses result, and item sits next to it without conflict. The Chinese comment above the deletion and the English comments about apply() and the today-shown check still fit the renamed code and stay. I'm not renaming methods such as getlastTime, because callers elsewhere would have to change too, and that is a different scope.

The same pass covers the fail-tag store. Its add, get and remove methods take a PushConstants.PushType but call the parameter pushName, and then call getPushName() on it, which reads as a string calling a method on itself. Calling it pushType fixes that. The preference key prefix and the log text stay byte-for-byte the same, so stored fail tags are still found after the change.

Since nothing should behave differently, tests should pin behaviour, not names. Marking a timestamp as shown should set hasShow on that entry only and persist the full plan. The future-push check should return false and delete the stored value once the latest timestamp has passed, and return true without deleting while it has not. The earliest-entry lookup should skip shown and past entries. The fail-tag helpers should read and write the same preference keys as before. All of these should pass unchanged before and after the rename.